The shared test base for the app's Robolectric tests can't express several situations the new tests need. The permission helper only lets the user grant or deny every requested permission at once, never some and not others. The page's file input is always simulated as multiple-selection, so a single-file input can't be tested. Scripts are recorded in one list shared by every WebView, so a test can't tell which WebView got which script. There is also no way to rotate the phone. The new tests on calls, reels and the main activity need all four of these.

Today the base class records every script passed to evaluateJavascript through the WebViewConRegistro shadow into one static list, `scripts`, and `jsContiene` searches that list. `responderPermisos` takes a single boolean. If it is true, every requested permission is granted on the app shadow. Otherwise the whole results array is filled with PERMISSION_DENIED. `abrirSelector` builds FileChooserParams whose `getMode` always returns MODE_OPEN_MULTIPLE. That is three separate gaps, and the new tests elsewhere hit all of them.

For permissions, I want mixed answers, like the camera granted and the microphone refused, without breaking the existing calls that pass one boolean. A varargs `boolean... conceder` keeps `responderPermisos(a, false)` and `responderPermisos(a, true)` compiling unchanged. Each permission i uses `conceder[Math.min(i, conceder.length - 1)]`. One answer then covers all permissions, and a shorter list reuses its last answer for the rest. Granted permissions go one by one to `grantPermissions`. Denied slots get PERMISSION_DENIED, and the others keep the array's default 0, which is PERMISSION_GRANTED. `Arrays.fill` is no longer used, so its import goes. One edge case: calling with no booleans at all would index -1. I accept that, since every caller passes at least one answer.

For the chooser, I add a `varios` parameter and return MODE_OPEN when it is false. I considered overloading to keep the old signature, but callers are few, and an explicit flag makes each test state which input it simulates. ReelsTest's helpers need updating to pass `false`, because a reel takes a single video.

The shared script list can't answer "did this particular WebView receive X", and that matters once a test brings up a second MainActivity, for example one recreated after the system destroys the old one during a call. I keep the static list, since many tests rely on it, and add a per-instance `propios` list on the shadow. Every script is recorded in both lists. A new overload `jsContiene(WebView, String)` casts `shadowOf(wv)` to WebViewConRegistro and searches that list. The cast only holds if the shadow is configured for the test, which I believe the base's Config already does, but that still needs a look.

For rotation, `girar` takes the ActivityController, sets the "+land" qualifier through RuntimeEnvironment, and calls `configurationChange()`. It returns the activity the controller then holds. If the manifest declares that the activity handles orientation itself, this is the same instance, and MainActivityTest can assert `assertSame` and check that the splash stays gone. If the activity were recreated, the test would see a different instance. The helper needs the ActivityController import. I make it generic so the VideoTrimmerActivity controller in ReelsTest can use it too. The qualifier setting persists for the rest of the test, which is fine because Robolectric resets it between tests.

These are test helpers, so their proof is the tests that use them. MainActivityTest should show rotation keeps the same activity and leaves the splash gone. ReelsTest should show a single-video chooser falls back to ACTION_CHOOSER after the editor has run. Call tests should confirm through the per-WebView check that a fresh MainActivity's WebView, not the old one, receives the ongoing call's events. Existing callers of the single-answer permission helper should keep behaving exactly as before.